Scrolling search results should keep loading more of the same search. Today the suggestions feed returns plain keyword strings and is gated only on network availability. It should deliver the next page of result items for the current keyword and stop once no pages remain.

Right now `SearchViewModel` exposes `_suggestions` as a shared flow of `List<String>`. `loadSuggestions()` checks `searchRepo.isNetworkAvailable()` and then emits whatever `searchRepo.fetchSuggestions()` returns. An empty list is never emitted; the `loading` flag is just reset. The UI wants this flow to drive paging of the current keyword's results, so plain strings are the wrong shape and connectivity is the wrong gate. With only a connectivity check, the screen would keep asking for more results even after the last page. I'll retype the flow to `List<Meta>`, the same item type used for results. I'll gate on `searchRepo.hasNextPage()` and fetch with `searchRepo.loadNextPage()`. Both repository methods still need writing, probably with the repo tracking the current keyword and page.

I'll also point `isNetworkAvailable()` at `hasNextPage()`. Its name no longer matches what it returns, so its callers need a look. Collectors of `suggestions` must now handle `Meta` items, and anything reading them as strings must change. The empty-result rule stays as it is: no emission, only `loading` reset. Tests should cover three cases. With no next page, `loadSuggestions()` returns false and emits nothing. With a next page, it emits that page's `Meta` items. An empty page is not emitted.